The save/complete screen for a finished sketch is wired to the wrong pieces. It reads arguments under names the screen's argument class does not have. It is backed by an audio view model instead of a model for the completed picture, so the preview and the save/share results have nothing proper behind them. The Home button returns to an old start destination. The system back gesture skips the end-of-screen ad and sound flow that the on-screen back button is meant to run. The screen should show the finished picture, copy it to the gallery and report success or failure. Back and Home should also behave as intended.

Right now SaveSketchFragment reads `args.artworkPath`, `args.brushMode` and `args.fromArtwork`. The argument class declares `filePath`, `sketchModel`, `isFromDraw` and `isFromArtwork`, so these lookups point at names that do not exist. The `completeViewModel` property is built from `AudioViewModel`, but the fragment expects `setImagePreviewSize`, an `events` flow of `SaveEvent`, `soundEvent` and `finish()`. Those belong to a completion model, not an audio one. Nothing observes a preview bitmap either, so even a correct size request would never reach `imagePreview`.

The fix is to give the screen its own `CompleteViewModel`, an `AndroidViewModel` that takes a `SavedStateHandle`. It reads `filePath` from that handle, so the argument key and the screen argument share one name. `ViewModelProvider(this)` should probably feed the fragment's arguments into that handle through the default factory. I considered adding saving and preview logic to the audio model, since the fragment already holds it. I'm not doing that because it would mix gallery I/O with sound state, and the audio model has no access to the screen's path. After the size request is posted, I observe `preview` with `imagePreview::setImageBitmap`. That way the decode runs off the main thread at a sample size that fits the view's measured width and height.

Several other references need updating alongside. `soundEvent` becomes a plain `MutableLiveData`, so I set `.value = true` instead of `call(true)`. The preferences accessors become the `sharedPreferences` property instead of a function call. The music flag is read through `FlagConfig(23)` and the shared player lives on `AudioPlayer`. The existing null check still keeps a single ExoPlayer on the application context. The native ad, the interstitial and the lifecycle-scoped event collection go through `ViewUtils`. Home now pops back to `homeV2Fragment`. `popBackStackTo` stays in use after its old import goes away, so I still need to check where it resolves from. The argument class moves onto AndroidX `NavArgs`, which `navArgs` needs.

The back behaviour changes on purpose. The system back callback currently calls `onBackClicked` directly. That skips `showCompleteAd`, so the sound event for users who have not rated the app never fires, `finish()` never runs, and the "full_complete" interstitial never shows. I'm routing both the dispatcher callback and `buttonBack` through `showCompleteAd`. Navigation then happens once, from the interstitial's completion callback. The unrated check stays the same: the sound event fires only when `pref_rate_app` is false.

A few edge cases matter. With no `filePath`, `setImagePreviewSize` should return and leave the preview empty rather than crash. The sampling loop only doubles while both halved dimensions stay at or above the target, so small pictures decode at full size. A save that cannot open its source must not leave the screen silent. I catch the exception and send `SaveEvent.Failure` through the buffered channel so the Snackbar collector still hears about it. The FTU event logic keeps its one-time `_0` suffix.

Tests should target the model, not the fragment. Under Robolectric, saving a small file should produce a `SaveEvent.Success` whose URI sits under the external images media path, and the bytes read back through the content resolver should match the source exactly. Saving a file that does not exist should produce a `SaveEvent.Failure` carrying a `FileNotFoundException`. Both tests take the first event with a timeout so a missing send shows up as a failure and not a hang.